BackgroundTask, the class that runs one of many small actions chosen by taskId, does not build with the rest of the app. It refers to state, callback, layout and helper types under names that no longer match the shared ones the screen code and its lambdas use. Because of that it cannot be compiled or tested, and the screens that hand it their states and callbacks cannot link to it. It should build against the same shared types, and every task id should behave exactly as it does today, so that a Robolectric test can cover the cases.

BackgroundTask keeps two inputs in first and second and switches on taskId in invoke. Each case casts those inputs to a concrete type. Many of those types are named differently from the rest of the project. The class implements TaskCallable, while callers and other lambdas use ClickAction. The appearance case holds a StateCell. The text field cases use ValueHolder, SelectionTracker and TextLayoutHolder in places where the shared code uses MutableStateValue, TextLayoutHolder and FieldLayoutState. Helpers are called through ListUtils, EmptyLists, StringUtils, NumberUtils and Dispatch, and equality goes through ObjectsUtils.equal. The neighbouring screen code is moving to ModifierChain, UnitValue, AppNavigator and ReadableState, so this file has to move with it.

My fix is to rename references only, not to add adapter types under the old names. Shims would keep two vocabularies alive. Each case is small and mostly a cast, so I align every cast, interface and helper call with the shared names and leave the branching alone. Where the plain JDK type is what is really held, I use it directly. The guard's counter is read with get(), so I use AtomicInteger. The load-result callback becomes a java.util.function.Consumer.

A few spots change more than a name, and I need to check that behaviour holds in each. Case 14 called holder.set(null, kept) and now calls setValue(kept) on MutableStateHolder. It still keeps only the items before the first match. Case 18's sink now exposes invoke instead of accept, and the metadata walk that feeds full slots to it stays the same. Case 17 reads progress.getInt() instead of count(). It still divides as floats, so an empty list still gives infinity or NaN rather than throwing. Case 8 used to pack the converter's result through NumberUtils.toPacked into a LongHolder. It now expects the converter to return an OffsetValue and rewraps its packed field. I need to confirm that the converters reaching case 8 really return that type, or the cast will fail at runtime. Case 25 returns an OffsetValue built from the packed offset, and reads the container size from a SnapshotValue's value field.

The coroutine cases launched SelectionJob, SheetAction and CallbackJob. All three become PageSyncTask, distinguished by the ids 0, 7 and 16 they already pass. I still need to check that PageSyncTask actually handles those three ids with the same bodies. Otherwise case 13 would no longer move the sheet to PartiallyExpanded. The constructor for task 26 changes its parameter types to TextLayoutHolder and Consumer, and it still drops the tracker argument.

Other files need to match. The screen lambdas are moving to the same vocabulary: ClickAction for click handlers, AppNavigator, ModifierChain. New content callbacks such as the search results list implement ContentCallback. Anything that constructs a BackgroundTask or passes it as a ClickAction has to compile against the new interface.

The test should pin down the behaviour that is easy to break while renaming. Case 4 must write back only when the selection or composition differs; a text-only change leaves the holder alone. Case 5 must return the fallback when there are no callbacks, and otherwise run the callbacks in order. Case 25 must return the expected clamped position for a drag near the line. For a drag more than half the container width away, it must return the unspecified packed offset, probably the same value as the 9205357640488583168L starting value. Case 13 must launch only when confirmChange accepts PartiallyExpanded. Case 15 must complete the job only when the counter reads exactly zero.